The test driver that runs the app under Robolectric is unreliable for the settings and download flows. When the app starts, it launches update checks that sit in a long sleep, and settle() keeps waiting for them until its timeout, so every start is slow. settle() can also return too early, while a task has just been handed to the pool. When several activities are started in one pass, they open in the wrong order. Downloads see no storage card. The driver should settle quickly, open screens in the order the app started them, and report storage as mounted.

Today settle() loops until nothing changed, the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper is idle, or until its 10 second deadline passes. UpdateCheckTask sleeps in doInBackground before it asks the server. That sleeping thread counts as active, so any settle after a start runs to the deadline. I don't want to special-case the task's class in the app itself. Instead I'll count pool threads that are TIMED_WAITING with a stack frame in UpdateCheckTask.doInBackground and compare the active count against that number rather than zero. This is a timer, not work, so ignoring it is fair. A thread of that task that is actually running its request is not timed-waiting, so it still counts.

The second problem goes the other way. Right after execute, a task given to an idle pool thread can show neither in the queue nor as active yet. A single quiet check can therefore return before the work starts. I'll require two quiet checks in a row, carrying a wasQuiet flag across iterations. When nothing changed the loop sleeps 20 ms between checks, so the two samples are that far apart. The deadline still ends the loop.

In follow(), getNextStartedActivity hands back the newest start first. A flow that starts two screens, such as the download screen opened on top of another, would be opened in reverse. I'll drain everything into a list, putting each intent at the front, then open them in app order. Changed stays true whenever at least one was opened.

DownloadManager.download shows result 1 unless the external storage state is MEDIA_MOUNTED. Robolectric's default probably isn't mounted, so the constructor sets ShadowEnvironment to MEDIA_MOUNTED. Tests should pin down a few things. Settle after a start must return well before the deadline even with update checks pending. A task that has just been queued must still be waited for. A download that actually runs must reach DownloadFileActivity with result 0. The new SettingsTest exercises these flows.